The PickList constructor takes one line of print-queue output as a parameter named `str`. That name says nothing about what the value is, and the Javadoc above already talks about "the input" as a single job line. The constructor should name its parameter after what it holds, an input line, so that readers and IDE parameter hints describe it properly. This is a readability change only. Parsing, the fields it sets, and the way a malformed line is marked invalid must all stay exactly as they are.

The constructor takes a single string and, when it starts with "job", pulls out fields in order. It reads the job name between the first pair of double quotes. Then it reads the user name, job ID and date as blank-separated tokens, skipping runs of blanks. Then comes the time, which may run to the end of the string when no blank follows it. Last, the job class is taken as the final character. Any StringIndexOutOfBoundsException along the way is caught, and the catch marks the object invalid. The parameter is called `str`, which is generic and appears 23 times in the body. A reader has to go back to the Javadoc to recall that it is one line of job output.

The fix is a plain rename of the parameter to `line`, applied to every use in the method body. That covers the startsWith check, the length, every indexOf and substring, the time branch, and the job_class extraction. I'm not touching the parsing logic itself, even though it has oddities, such as `start` being assigned and then immediately overwritten after each field. Mixing behavioural cleanup into a rename would make the rename harder to verify. The local variables s, s1, s2 and s3 and the fields jobName, userName, jobID, date, time and job_class keep their names. So does the exception variable sioobEx.

The main risk in a rename like this is missing one occurrence or shadowing something. If any `str` reference were left behind, the code would fail to compile, because nothing else named `str` exists in this scope. The compiler therefore catches a missed spot, which is reassuring. I should also make sure `line` doesn't collide with a field of the same name in the class. If there were such a field, a missed rename would silently read the field instead of the parameter. That is worth a quick check of the class declarations. The rename is confined to the method signature's parameter name, so callers pass arguments positionally and don't change.

Edge cases in behaviour stay the same, since every expression is identical apart from the identifier. Input not starting with "job" still leaves all fields null and isValid true, as the comment says. A missing closing quote still makes the substring call throw, leaving fields parsed before that point intact. A time token at the end of the line is still handled by the end == -1 branch.

Existing tests for PickList, if there are any, should pass unchanged. A useful test here would pin down the current parse of a representative job line. It would assert jobName, userName, jobID, date, time and job_class. It would also cover a line with an unmatched quote ending up invalid and a non-"job" line leaving fields null. With those in place, this rename and any later refactoring of the parsing can be checked mechanically.